The ticket query code still reads its results through an unclearly named column-lookup helper, `h_2.h`, that sits in an image-loading library's package, and through a connection type from a bare `sqlite` package. The database layer elsewhere is moving to the standard androidx SQLite connection and Room helpers. This code should match: it should depend only on the real database APIs for resolving columns and on the proper connection type. Query results must stay the same, including a null result for a missing ticket-config row and an empty list for an empty session table.

Today `TicketQueryFunction` casts its argument to `Connection`, imported from `sqlite.Connection`, and prepares statements on it. Before reading rows it resolves every column index by calling `h_2.h(_stmt, name)`, imported from `com.bumptech.glide.h_2`. The lookup by id binds `12345L` and returns a `TimedEntry?` that is null when no row exists. The `SELECT * FROM TicketSessionDb` query resolves ten columns and builds a `MutableList<TicketSessionDb>`, which is empty, not null, for an empty table. The statements already use the ordinary calls `prepare`, `bindLong` and `step`, so only the imports and the column-lookup calls are out of place.

The cause is the dependency itself. Column resolution is a database concern, but the helper comes from an unrelated library package under a name that says nothing about what it does. That makes the code hard to read and ties it to the wrong module. Room already provides `getColumnIndexOrThrow` in `androidx.room.util`, and the connection is really `androidx.sqlite.SQLiteConnection`. The sibling `QueryDispatch` class is being moved the same way, from `a_2` and `h` to the androidx types, with `l0`/`j0`/`Z` becoming `prepare`/`step`/`getText`. Keeping both files consistent matters.

For the connection, I will import `SQLiteConnection` under the alias `Connection`. That leaves every existing `p1 as Connection` cast unchanged, and the local name is still clear. For the column helper I could alias `getColumnIndexOrThrow as h`, as the other file does, to keep the call sites short. Here, though, the call sites already need rewriting because of the `h_2.` qualifier. So I will spell out `getColumnIndexOrThrow` at each site, which makes the throwing behaviour visible to a reader.

One behaviour needs care. `getColumnIndexOrThrow` probably throws `IllegalArgumentException` when a named column is missing. I still need to confirm that `h_2.h` had the same contract, so that a schema mismatch fails the same way instead of quietly returning -1. The rest of this file should also be checked for leftover short-named statement calls, like the `Z`/`j0` calls in `QueryDispatch`. Any of those outside the lookup code would no longer compile against `SQLiteStatement`. The build also probably needs the Room and androidx SQLite artifacts visible to this module, which needs a look. The null-for-missing-row and empty-list semantics live in the unchanged `step()` branches, so they should carry over.

Tests should pin down three things. Querying id 12345 against an empty table returns null, and against a seeded row it returns a `TimedEntry` with the right id and a deserialized config. Reading `TicketSessionDb` returns an empty list when there are no rows, and when rows exist it maps all ten columns, including `isQuotaExceeded`, `tickets` and `currentTimeCorrection`. Finally, a table missing one of those columns should make the query throw, not produce a partly filled object.